The bank repository interface declares every call as returning a type named `u_2`, imported from `ri`. It is unclear what this type is, and it does not match the `Single` that its implementation and the sibling auth repository interface are moving to. Implementers and callers therefore cannot rely on standard RxJava operators or scheduling.

All asynchronous results on this interface, from account actions through operation history, should be exposed as RxJava 2 `Single` (`io.reactivex.Single`). The interface and its implementation then agree, and callers get a well-known single-value contract.

Today `IBankRepository` imports `ri.u_2` and uses it as the wrapper for every method's result. That covers `actions()`, the card-to-card create, execute, status and update calls, card details and lists, the PIN OTP, execute and cancel calls, TDS1, TDS2 and CRES, transfers between accounts and by phone (to RB and to another bank), finance, requisites, product details, transfer limits, card and phone lookups, operation details and limits, installment calls, loyalty and `loadHistory`. The implementing `BankRepository` currently declares `RxSingle` from `rx`. It is unclear how that relates to `u_2`, and the override signatures say nothing useful about the contract. What each method promises is one value or one error, which is what `Single` means.

The need comes from the surrounding bank layer settling on real RxJava types. `IBankAuthRepository` is switching its `u_2` returns to `io.reactivex.Single` and its `a_2` subject to `BehaviorSubject`. `BankRepository` is switching `RxSingle` to `io.reactivex.Single`, and presenters such as `TransferPhoneEnterPresenter` are moving to `io.reactivex.Single` and `PublishSubject`. If this interface keeps `u_2`, the overrides in `BankRepository` no longer match it.

I choose `io.reactivex.Single`, which is RxJava 2, even though the file and Firebase manager interfaces are moving to `io.reactivex.rxjava3.core.Single`. The bank repositories, their implementation and the bank presenters all use the `io.reactivex` package. Mixing versions inside one chain would need conversion adapters at every boundary. The split between the bank layer and those managers probably needs a look later, but it is not something to settle here. I keep `Single` and not `Maybe` or `Observable` because every method yields exactly one response, and `NetworkResponse` already carries the failure cases.

The type arguments stay exactly as they are; only the outer wrapper changes. That includes the nullable-free `ByteArray` from `installmentAgreement`, `NetworkResponse<Any>` from `executeTDS1`, and `List<OperationHistoryItem>` from `loadHistory`. The default arguments on the transfer-limit method (`info = false`, and `transferAmount` and `transferCommissionAmount` defaulting to null) also stay untouched, so callers that omit them keep compiling. I leave the KDoc text as it is, since it describes behaviour rather than the wrapper.

Beyond this interface, `BankRepository` has to declare the same `Single` return on each override. Its `singleCall` helper in `BaseBankRepository` probably needs to produce an `io.reactivex.Single` as well, and that still needs a look. Every caller that chained on the old type through operators with unclear short names has to be moved to the standard RxJava operators. The presenter's search pipeline still calls `K` on the new subject, so it shows only part of that rewrite. Any test doubles or mocks of `IBankRepository` must return `Single` values too.

A test should pin down that `BankRepository` compiles as an `IBankRepository` with matching signatures. It should also pin down that a mocked repository returning `Single.just(...)` drives a presenter flow end to end, for example a phone transfer through create, update and execute. Errors emitted through `Single.error` should reach the presenter's error handling the same way as before. The key-reuse behaviour around `createTransferWithPhoneToAnotherBank` is worth a check as well: repeated subscriptions to the same returned `Single` should still send the same key, while separate calls should produce different keys.